The upcoming-trip adapter passes bare magic numbers to Android APIs. The swipe menu items get their height from a literal -1, with a comment explaining that it means "match parent". The request-type text is built by passing a literal 0 to Html.fromHtml, with a comment saying 0 is the legacy mode. These values only make sense if you trust the comments. I want the code to say what it means directly through the platform's named values, so readers and future edits don't depend on comments staying accurate. Behaviour must not change.

Both swipe-menu branches in the adapter call addItem.setHeight(-1). The first branch carries a comment saying -1 is the MATCH_PARENT value, so the item fills the row's height. The second branch repeats the literal with no comment at all. Further down, when getAdhocPlanRequestTypeDesc() is meaningful, the text "desc(subDesc)" goes through Html.fromHtml with a flags argument of 0, and a comment says 0 is legacy mode. The only problem is readability: the meaning lives in comments, and one of the two setHeight calls has none.

The fix is to use the framework constants that carry those values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Html.FROM_HTML_MODE_LEGACY is 0, so the compiled behaviour is identical. Once the names are in the code, the explanatory parts of the comments become redundant. I'll shorten them and keep the "A(B)" example, because it still documents the output format. I could add a local constant instead, but the platform names are the standard ones and readers already recognise them.

Other things to check: ViewGroup must be imported in the file, which it probably already is for onCreateViewHolder; if not, I'll add it. Html.FROM_HTML_MODE_LEGACY has the same API-level requirement as the two-argument fromHtml overload that is already called, so the minSdk situation doesn't change. Since nothing changes at runtime, a test only needs to confirm that the menu items still fill the row and that the request-type text still renders as "desc(subDesc)".